On the headquarters upgrade screen, the preview image shows the current headquarters level instead of the level being bought. A quick second tap on the confirm button before the screen refreshes can also buy the upgrade again and charge the player twice. The image should match the target level, and each confirmed upgrade should be bought once.

Today the fragment fills the "new" fields (commercial level, clients) from `rating`, the next level. But it passes `currentLevel` to `GameStateProcessor.setImageForHeadquartersLevel`, so `upgradingImage` shows the building the player already owns. The fix is to pass `rating`, like its neighbouring calls. In `onClick`, the only check is `view == upgradeButton`. If the user taps again before the screen rebuilds, a second pass runs the money-and-level transaction again. It probably gets charged at whatever level the headquarters has reached by then.

I could disable the button after the first tap. Tying the guard to the game state is more robust, though: proceed only while `gameState.getHeadquartersRating()` still equals `currentLevel`, the level this screen was built for. Once the first upgrade commits, the rating moves on and later taps do nothing. The test should tap confirm twice before idling the looper and assert the money reflects a single purchase.